Mapping a TMR model that has no scheduled date fails. The mapper formats the scheduled date without checking for null, so it throws. A missing scheduled date should map to a null scheduled date, the same way a missing reporting date already does, so these records still convert.

In TMRModelMapper, the mapping copies fields from TMRModel onto TMR. It formats dates with sdf. The reporting date is guarded: if data.getReportingDate() is null, the result gets null. The scheduled date has no such guard. The comment even says it "must be set". So a model with a null scheduled date makes sdf.format fail, most likely with a NullPointerException, and the whole mapping aborts. That assumption no longer holds, because scheduled dates can legitimately be absent.

The simplest fix is to use the same inline null check that the reporting date already uses. That keeps the two fields consistent, and I update the comment to say both may stay null. I could default to a placeholder date instead, but that would invent data.

Code that reads TMR.getScheduledDate probably needs a look to confirm it tolerates null. A test should map a model with a null scheduled date and assert the result's scheduled date is null. It should also check that a present date is still formatted as before.